Several DAO query builders and string-assembly spots depend on `androidx.car.app.model.k_2.a(...)` just to get a `StringBuilder` seeded with a prefix. That ties plain database and path code to an unrelated car-app model package whose helper has an unclear name. These call sites should build their strings without that dependency. The SQL they produce and the joined values must stay exactly as they are now.

In this DAO, `selectShapeLine` and `selectShapeLineFromPathCodes` both start their `IN (` queries by calling `androidx.car.app.model.k_2.a` with the SQL prefix. The result is used only as a `StringBuilder`. `QueryUtil.appendPlaceholders` then adds one placeholder per element, and `")"` closes the list. The call sites treat the helper as a seeded-builder factory and nothing more, so I'm replacing it with `new StringBuilder(prefix)`. That is the plainest way to keep the behaviour and drop the reach into an unrelated package. I'm not moving the helper into a local utility, because that would only carry an unclear name along for no benefit.

The same pattern appears in the polyline DAO, the category tree DAO, `UnzipTask`, `RouteSearchRequestBuilder`, and `LibraComponentFactory`, and they all get the same treatment. In `CategoryTreeDao_Impl`, the `k_2` import becomes unused and goes. Other files probably need a search for any remaining `k_2` imports.

The existing edge cases don't change. A null list still fails when `size()` is called. Oversized lists can still exceed SQLite's bound-parameter limit. A test should check that three codes produce `WHERE id IN (?,?,?)` (or `path_code IN (...)`) and that bound values land in list order. The non-DAO callers should still produce the same joined strings, such as folder + separator + name in `UnzipTask`.